The JS bridge proxy base class and the web screens that create bridges are typed against an opaque `g_2` type and reach the WebView through single-letter fields like `mAgent.b.k`. That makes the code hard to read and easy to break. They should use the AgentWeb library's public API so calls into page JavaScript stay understandable and maintainable.

Right now `AbstractNativeJsBridgeProxy` takes an `mAgent: g_2`. In `callJs` it posts `loadUrl("javascript:$h5Function(params)")` onto the UI thread through `mAgent.b.k`, and nothing about that field chain says it is the WebView. The activity, the BaiShun game fragment, `NativeBridge` and `AgentWebContainerView` all build or hold the same `g_2`. So I can't change this class alone. The constructor type has to line up with whatever subclasses like `NativeBridge` pass in, and those callers are switching to `AgentWeb.with(...)...go(url)`. The clean fix is to type the constructor as `com.just.agentweb.AgentWeb` and reach the view via `webCreator.webView`.

I'm keeping the existing behaviour as it is. An empty function name still returns early, a null `params` still becomes an empty argument list, and the call still runs on the UI thread. The other bridge subclasses and the places that construct them probably still need a look so their types line up too. A test should pin down three things: the exact JavaScript URL passed to `loadUrl` for a function with and without params, and that nothing loads when the name is empty.